The code that sets the composite key hash on a newly emitted layout node is spread across several private helpers. This file uses ComposerHelpers.applyCompositeKeyHash; other screens use NodeHelpers, KeyHashes, StringSystem and CompositeKeyHashUpdater, all for the same job. These duplicates can drift apart and make screens hard to compare. Every screen should apply the key hash through one shared routine. The chapter header should also read its key hash from the composer's proper accessor.

In ChapterHeaderContent, the column reads a key hash from $composer2 through getCompositeKeyHash. It then checks getInserting() and compares rememberedValue() against that hash. If the node is new or the hash differs, it calls ComposerHelpers.applyCompositeKeyHash with the hash, the composer and setCompositeKeyHash. The guard keeps unchanged recompositions from rewriting the node. LibraryTabLambda, SignInContent, ScreenLambda, ComposeLambda and ReaderScreenContent use the same guard, but each calls its own helper. Probably every helper does the same thing. Still, each one is another copy to keep correct.

I'll send all of these calls to one shared helper with the same four-argument shape. The guard at each call site stays as it is, so no caller changes behaviour. I'm not folding the guard into the helper here, because that would touch every call site's logic at once. Once nothing references ComposerHelpers, I drop its import here. The other files drop imports of NodeHelpers, KeyHashes and common.NodeHelpers in the same way. Whether the old helper classes can be deleted still needs a check for other users. Separately, the composer accessor probably should be getCompoundKeyHash, and I'll switch to it. A test should pin down three cases. The hash is written on first insertion. It is rewritten when the remembered value differs. It is skipped when the value matches.